The phone screen test has two problems. Its touch helper picks which list row to scroll to by where the wanted text falls among all the texts in the list. That only works when every row shows exactly one text, so it scrolls to the wrong place in lists whose rows carry several texts. The layout check also skips any view inside a scrolling container that is currently out of view before it checks for zero size. As a result, collapsed 0 px views inside lists, pagers or scroll views are never reported. Both problems should be fixed so the test is trustworthy.

Today touch() calls list.scrollToPosition with texts(list).indexOf(text), on the assumption that rows are laid out in the order of their texts. That index counts texts, not rows. Once a row holds a title and a subtitle, or any second TextView, the index runs ahead of the adapter position, and the list scrolls to the wrong row or past the end. The wait that follows also requires list.getChildCount() > 0, which adds nothing once the row has been found. I would rather take the position from the row itself. I wait until find(list, text) returns the view, then walk up its parents until I reach the direct child of the RecyclerView, and ask list.getChildAdapterPosition for that child. This holds however many texts a row contains. It does rely on find only returning views that are already attached under the list, which probably means the row is bound. If the text is deep in a long list and never bound, the wait will still time out, and that is worth checking.

In the layout check, scrolledAway(v) is part of the first skip condition, so it runs before the zero-size test. A view with zero width or height has no visible rect. Under a scrollable parent, scrolledAway therefore returns true, and the view is skipped silently. That hides exactly the fault the check exists to catch. No amount of scrolling brings a 0 px view into sight, so it should be reported wherever it sits. I will move the scrolledAway test after the zero-size branch, so it only excuses views that have real size but are out of view for now.

While I'm in scrolledAway, I notice it calls v.getGlobalVisibleRect(view) once and ignores the result, then calls it again inside the loop for every scrollable ancestor whose own visible rect is found. I will keep that first result as seen and test it together with the parent's rect. This gives the same meaning: a view with no visible part under a scrolling ancestor counts as scrolled away. But it is computed once, and the order of the checks reads plainly.

A test run should show that rows carrying several texts get touched at their own centre. It should also show that a zero-size clickable or text view inside a RecyclerView, ViewPager or ScrollView now appears as "is 0 px", while views of normal size that are off-screen inside scrollers are still left out.